The QR dashboard activity's camera state, such as the preview, preview view, executor, lens selector, camera provider and barcode scanner, cannot be read or assigned directly from the Java camera observer code. That Java code needs plain field access so the camera setup compiles and runs.

In OpenDashBoardQrActivity, imageAnalysis, previewView, executor, cameraSelector, cameraProvider and barcodeScanner are ordinary Kotlin vars. Java therefore sees each one only through a getter and setter, with the backing field private. LoginCameraObserver works directly on the fields. It reads this$0.previewView, chains an assignment through this$0.imageAnalysis = builder.build(), and sets this$0.barcodeScanner from BarcodeScanning.getClient. Code written that way does not compile against accessor-only properties.

I could rewrite every Java call site to use getPreviewView() and setImageAnalysis(...). That would mean splitting the chained assignment and touching code that is being reworked anyway. Annotating these properties with @JvmField keeps the Java side as it is. The annotation fits here because these are plain public, non-open vars with no custom accessors. I am leaving scanning and lensFacing as they are, but I still need to check whether any Java code touches them. barcodeScanner stays typed as the BarcodeScanner interface, and that matches what getClient returns. A test should confirm three things. The Java observer compiles. A null provider is stored and skips all preview and analysis setup. A non-null provider leaves imageAnalysis and barcodeScanner populated on the activity.